In the live chat message list, resetting a recycled row is spread across several message types: some system-message branches separately drop a long-click listener a user message may have left behind. This duplication is easy to miss when new types are added and makes the reset rules hard to follow. All per-row cleanup should live in one place, with the reset rules documented once, and behaviour unchanged.

In `bindData` of `ChatMessageAdapter`, the start of the method already clears `tvContent`'s text and background and sets the item view's click listener to null before the switch on the message desc. Inside the switch, though, the system-message branches each repeat `holder.itemView.setOnLongClickListener(null)`: the first system-line case with its own comment, case "4" (follow notice), and case "9". That scatters the same reset over several branches. A type added later could easily forget it, and a recycled view would then keep a long-click listener from a user message. The robust place is the common reset at the top, which runs for every row. I believe the lines just after `setOnClickListener(null)` already clear the long-click listener, but I still need to check this. If they don't, I'll add that reset there before dropping the per-case calls.

I'll remove the three per-branch calls and the comment that explained them. I'll widen the top comment to say that a recycled view keeps no previous content or listener, so desc "10" renders nothing and system lines take no clicks. Branches that install listeners for user messages keep doing so after the reset. A test should bind a user message to a holder, then rebind it as types "4" and "9" and the other system line. It should assert that no long-click or click listener survives, and that desc "10" leaves the text empty with no background.